The favourites list loader clears and refills the shared list of saved memes while the grid may still be reading it. It clears the list on the UI thread before the load and adds to it from the background thread. Until the load finishes, the grid and the viewer can see an empty or half-built list. A cancelled load also leaves the list emptied. The list should change only when a load completes, in one step on the UI thread.

Today ListMemesTask empties the static vs list in onPreExecute. Then doInBackground reads every meme from the database helper and appends one Vineta per meme straight into vs, off the UI thread. It returns vs itself. The grid adapter, and probably the viewer, which indexes TitlesFavoritosFragment.vs by position, can read that list at any moment in between. So they can hit an empty list, a partly filled list, or a list being written by another thread. If the task is cancelled, onPostExecute never runs and the list stays empty.

I'll have doInBackground build a fresh local list and return it. onPostExecute will then clear vs and add the result right before the grid is shown and notified. A cancelled load then changes nothing. I'm keeping the same vs instance rather than swapping in the result, since other code probably holds the reference. gva.clearCache stays in the background step. A test should check that the favourites grid shows the stored memes after loading and still shows the old entries while a load is pending.